The NetSikker hub tests check only resource IDs, a subscription name, a price and whether the right web page opens. They never confirm that the text a user actually reads appears on screen. The FAQ sections on the NetSikker and NetSikker+ hubs, and the content of the help screen, could vanish or show the wrong copy without any test failing. The tests should open the FAQ the way a user would, by its visible label, and check that the expected questions and help text are shown.

Right now the NetSikker hub tests drive the screens through `Drive.click` on view IDs and read single `TextView`s by ID. The main hub test checks the subscription name, then taps read more and expects the landing page. The NetSikker+ test checks the "49 kr/mo" price and the terminate link. The help test opens `NetSikkerHelpFragment` and goes straight to the email intent. None of them looks at the FAQ or the help copy, so a broken expander or a missing string would go unnoticed.

I'll use the `Seen` helper the other safety tests are starting to use. `Seen.tap` targets a view by its visible label and `Seen.screen` returns the visible text. An ID-based click would only prove a view exists. Tapping "Frequently asked questions" and then asserting that "What is NetSikker?", "Price" and "Included in your subscription" appear proves the expander opens and shows real content. On the NetSikker+ hub I'll check for "What is ID-Vagt?". On the help screen I'll check for "This is how it works", "Call us" and "Write to us", since those are the sections a user relies on.

The assertions go after each screen has loaded: after the subscription name is read, after `await` on the plus fragment and its price check, and after `await` on the help fragment. The existing web-page and email checks stay as they are. These strings are the English copy, so the tests probably need the English locale. I should also check that tapping the FAQ header doesn't hide read more or the terminate link before they are clicked.